The LogNotifier constructor, like several other notifier and task classes, declares a LogLevel2 local set to DEBUG in every branch of its switch on kind, and never reads it. This dead code clutters the constructors, draws unused-variable warnings, and suggests a log level matters when it does not. The unused locals should go, with behaviour unchanged.

In LogNotifier's constructor, the switch on this.kind has the same body in cases 0 through 8 and in default. Each one declares a LogLevel2 local named level, sets it to LogLevel2.DEBUG, assigns arrayList to this.listeners and breaks. Nothing reads level, so it is dead. The same unused DEBUG local shows up in DeferredCallback, ErrorNotifier, FormErrorNotifier, LogTask, the Kotlin BackgroundTask constructors and the logging methods of UmpConsentManager. I'll remove it everywhere so the cleanup is consistent.

Collapsing the switch into one assignment is tempting, since every branch now does the same thing. I'll keep the structure, though. The comment says only run() depends on kind, and this cleanup should stay narrow. If removing the local leaves a LogLevel2 import unused, that import should go too; UmpConsentManager is one such case, and the other files still need a look. Removing a local enum read has no side effects. Existing tests for these classes should still pass, since listeners are still stored the same way.